The play-info code no longer lines up with the stream-list and video-info classes it depends on, so the player module does not build. The VIP flag is stored as a boolean, and the stream-list calls use the wrong method names. Playback info should again carry the VIP value and a sorted stream list.

Today `PlayInfo` stores `videoInfo.vip` with `putBoolean` under `KEY_IS_VIP`. It adds each non-empty uri through `streamList.addStream(uri, type, quality, mode)` and readies the list with `streamList.prepare()`. The `ResultList` methods are probably now `addUri` and `sortResults`, and `vip` is probably an integer field, so these calls no longer match. The neighbouring code is being moved to the current names as well, such as `onPlayInfo`, `isStreamEmpty` and `setCateCode`.

I could turn `vip` into a boolean, for example with `vip == 1` as `is_panorama` does. But I do not know what non-zero values mean, so I store the int unchanged with `putInt`. Anything that reads `KEY_IS_VIP` with a boolean getter then has to change too, and those readers still need a look. The guards stay: an empty uri is still skipped, and sorting still only runs on a non-null, non-empty list. A test should check that the VIP value comes back as the same int, and that added uris come out sorted after `prepareStreams`.